The device info object keeps the battery-optimization state under two different names, and the diagnostics screen reads the one whose name suggests a different meaning. There should be one field, named after what the system actually reports, so the battery status cannot drift or be misread.

Today the DeviceInfo constructor takes ignoringBatteryOptimizations and copies it into a second field, batteryOptimizationDisabled. Since the code compiles against device.ignoringBatteryOptimizations, DeviceInfo probably also stores the value under that name, so the alias only adds a second name for the same data. The kind-4 branch of DiagnosticsContent reads the alias twice. It reads it once to pick the status level, where TRUE counts as disabled and any other non-null value throws NoWhenBranchMatchedException. It reads it again to choose the battery text. The name "disabled" blurs what the platform means by "ignoring optimizations", and every new caller has to pick between two names.

I drop the alias field and its assignment from DeviceInfo and point both reads in DiagnosticsContent at ignoringBatteryOptimizations. Keeping the alias and removing the other name would be worse, because the constructor parameter already uses the platform wording. The value is the same, so TRUE, FALSE and null should map to the same level and text as before. Other readers of batteryOptimizationDisabled still need a search. A test should check all three values against the same status and label as today.